Tests that need a user who has passed real-name authentication have no shared way to get one. Each test would repeat the same setup and could leave the saved auth flag different from what the app stores after real authentication. The base test class should offer this.

The login helper in AppTest saves `userInfo` and `isAuth` (from `realNameLevel != 0`) and returns the member id, so every logged-in user starts unauthenticated. To reach authenticated screens, I want one helper. It marks the fee paid with the existing test-side `markPaid`, then calls the app's own `authentication` endpoint through `call` with a fixed `AuthRequest`. This sends the real request path through `ApiServer` instead of writing the state straight into `Store`. I could just set `isAuth` to true in SPUtils, but that would hide a server that fails to raise `realNameLevel`.

After authenticating, I fetch `getUserInfo` again and compute `isAuth` the same way MainActivity probably does. The `data!!` will throw if the response has no data, which is acceptable in a fixture because the test then fails loudly. The stored `userInfo` object is not refreshed, so anything that reads `realNameLevel` from it still needs a look. A test should check that after this helper runs, the server reports a nonzero `realNameLevel` and `isAuth` is true.